The upcoming classes screen crashes or shows nothing after Android recreates the fragment, for example on rotation or when the process is restored. Its list of classes is lost because it lives only in a field set at creation. The list should survive recreation, and the past classes screen has the same problem.

Right now newInstance copies "upcoming_classes_list" out of the Bundle straight into the upcoming_classes_list field and then discards the Bundle. When the system recreates the fragment, it calls the no-arg constructor, not newInstance, so the field is null. onCreateView then calls upcoming_classes_list.isEmpty() and throws a NullPointerException. The fix is the standard fragment pattern: pass the Bundle to setArguments in newInstance and read the list from requireArguments() in onCreateView. The framework saves the arguments and restores them, so the list is available however the fragment is created. I could save the list in onSaveInstanceState instead, but that duplicates what the arguments Bundle already does. It also still fails on the first restore path if the code is wired wrong.

PastClassesFragment has the identical bug with "past_classes_list", so I'm applying the same change there. The callers probably already pass a Bundle containing the key, but that is worth a look. A test should recreate each fragment, for instance through a FragmentScenario with a configuration change. It should check that the list, or the empty-state card when the list is empty, still shows.